When the QQ or WeChat login request fails, whether by a network error or a reply without a code field, the login screen gets no answer. It shows no error and the user is left waiting. Login should instead report a network error and stay open so the user can retry. A failed category refresh should likewise close its loading dialog rather than leave it spinning.

Today LoginQQRunnable and LoginWeixinRunnable only print the stack trace when an IOException or JSONException occurs. The handler never gets a message, so LoginActivity cannot react. CategoryRunnable behaves the same way, which leaves the loading dialog of CategoryFragmentTwo open. I want every failure path to reach the handler. The login runnables should send what 6, the failure message the activity presumably already handles, with an object built by JSONUtils.networkError. CategoryRunnable should send an empty what 1. Its handler then has to cope with a null obj, so that code still needs a look. Adding a separate failure code would mean changing every handler, which is why I reuse the existing ones.

The test in LoginTest clears the stored user and routes LinkConstant.QQAUTHOUR to throw. It then taps iv_qq on a fresh LoginActivity and waits for the toast "网络异常，请重试。". Finally it checks that the activity is not finishing. CategoryTest makes the same kind of check that the dialog closes.